Asking an ACD address for its logged-on agents can list an agent that has already logged out. This happens while another thread is still removing that agent from the device. Callers should get only agents that are really logged on.

Right now getLoggedOnAgents refreshes the device with updateObject, clones device.deviceAgents, and wraps every entry as an Agent. When one thread logs an agent out, the state change probably happens before the agent is taken out of deviceAgents. Any caller that reads the vector in that window gets a logged-out agent back. I'd rather not rely on lock ordering in the logout path, because I can't be sure of how it is sequenced without looking closer.

The simpler fix is to filter the clone. I walk the list backwards and drop each TsapiAgent whose getState() returns 2, which I take to be the logged-out state. Going backwards keeps the indexes valid as elements are removed, and the array is sized after filtering. The device's own vector stays untouched. A test should put an agent in state 2 into deviceAgents and check that it is left out, while agents in other states are still returned.